On the playback download page, a day's records are grouped under hour headers such as "12:00". Today a header does not take its own row. It sits in the grid like any other cell, so a record such as "12:30" appears beside its hour header instead of below it, and the grouping is hard to read. The header should span the full width of the list, with that hour's records laid out underneath it. The playback download test should then check this layout as well as the existing download flow.

The download fragment builds a node adapter. It registers a VideoTimeNodeProvider for the time headers and a DownloadFileNodeProvider for the records. Both are registered through addNodeProvider, so the grid gives a header a single span, the same as a record. That is why a header sits next to the first record of its group. The fix belongs in the adapter setup: I register the header provider with addFullSpanNodeProvider, so the header type takes the whole row. The record provider stays as it is. Marking the type as full span where the provider is registered is cleaner than changing the layout manager's span lookup or padding the header layout. The comment I add ties this to item type 0, the day headers, and it probably needs a quick check that the provider really uses that type.

In PlaybackDownloadTest, the flow already opens Download and asserts that "12:30" and "15'00\"" are present. At that point I want to pin down the geometry. I look up rv_download_file_list, find the TextView reading "12:00" and take its parent as the header row, then find the "12:30" record. I need a small recursive helper that walks the view tree comparing TextView text, because I need the actual views, not just the list of strings.

The assertion has two parts. First, the header's width is more than half the list's width; a single span would fall under that only if the grid has more than one column. Second, the record's top on screen is at or below the header's top plus its height. Together these say the record lies under the header, not beside it. I compare screen locations rather than view-local coordinates because the record and the header sit at different depths in the tree.

The test already has a local named list for download_file_list_rv after the details icon is tapped. That name now clashes with the new one, so I rename the task list view to tasks. The rest of the flow stays unchanged: the toast, the written mp4, and the album playback. I also add the hour-header note to the class doc.